The Device wrapper keeps its Matter metadata as a ShareInfo from the `matter` package, and it casts the "matter" extra to that type. Other code is moving Matter metadata to common entity types. Device should hold and expect that shared common type, so it agrees with the rest of the stack.

Right now Device copies all extras from the incoming QuecDeviceModel. When a "matter" key is present, it casts that value to matter.ShareInfo and stores it in the public matterMeta field. The class doc says the cast throws if the extra is some other type. Related code, such as IotProtocolManager's isNativeDevice, is switching its own cast of the "matter" extra to QuecMatterInfo in com.galrenex.basic.common.entity. That leaves this class as one of the places still tied to the separate matter package type.

I'm changing the import, the field type and the cast to QuecMatterMeta from the same common entity package, and I'm updating the doc comment to match. The logic stays as it is: the containsKey check, the direct cast, and the putAll of extras. So a wrong type under "matter" still throws. One thing still needs a look. This code casts the extra to QuecMatterMeta, while IotProtocolManager casts it to QuecMatterInfo. Unless one type is assignable to the other, one of the two casts will fail for a given value, and I need to check what producers actually put under "matter". Callers that read matterMeta as ShareInfo also need updating. A test should build a Device from a model whose "matter" extra is a QuecMatterMeta and check that matterMeta is that same object, and check that a model without the key leaves matterMeta null.